The decimal-separator accessor on AmountFormatter has the unclear name getDecimalSeparator2, with a stray "2" that suggests a second or alternative separator. Give it a plain, self-explanatory name. Every caller must keep getting the same separator, so amount entry, parsing and NDS text behave exactly as before.

AmountFormatter exposes its decimalSeparator char through getDecimalSeparator2, and the trailing "2" is unclear: it suggests a second or alternative separator, but the method simply returns the field. I am renaming it to getDecimalSeparator rather than adding a new method beside it. Keeping both would leave two names for one value and invite drift between them. The return value and its source stay the same, so this is a pure rename with no change in behaviour.

Every caller has to move to the new name. In TextFieldView the separator is deleted and reinserted at index 12 when the amount exceeds its length. When the user deletes it, it goes back before the last two digits. InputFieldFilter maps '.' and ',' to it. ValueParser.normalizeDecimal and PaymentFieldsListener's NDS formatting also use it. The project probably needs a search for any other references before it compiles. Tests only need to confirm that separator handling still behaves as it did, for example that "1234" still becomes "12" plus the separator plus "34".